Every network callback in the truck app tests for success by comparing the returned code with a bare 200 literal, and the same number is scattered across many screens and pagers. Success checks should instead share one named definition, so the meaning is clear and any future change happens in one place.

In this activity, two VolleyTools callbacks check `code == 200`. The one for the order-detail request then calls parseJson$setData. The one for the quote submission sets refreshFlag and reads the quote id from the result. Right after the first check, the same branch tests 1453 and 1458 for a closed waybill. The 200 is a magic number repeated in pagers and activities across the project, and nothing ties them together.

I'll swap each literal for a shared constant, Constant.LOAD_SUCCESS_CODE, which I still have to add to the Constant class with a value of 200. That keeps behaviour identical. Files that don't import Constant yet, such as BaseLoadingPager, need the import. I'm leaving the 1453/1458 codes alone because they are outside this cleanup. A test should confirm that a 200 response still takes the success path in both callbacks and that 1453 and 1458 still show the closed-order message.